Every test class repeats the same setup: it resets thread state, sometimes clears the probe marks, begins a call with some input, and keeps its own copy of the "parse XML, build it, get the value" helper. Setup and evaluation should live in one shared place, so the suites stay consistent and short.

In EmitTest, reset() calls ThreadState.resetAll(), clears Mark.marks, and begins a call on ScriptData.wrap("input"). A private get(xml) casts the result of GcRegistry.buildFromNode(Parser.parse(xml), null) to ValueSupplier and calls get(). The same code is copied into PlatformTest, StrTest, ActionsTest, IoTest, MathTest and LedTestTypesTest, with small drifts. Some copies clear marks and some do not, and the input is sometimes a wrapped string and sometimes parsed XML. I'll move all of it into one shared test helper and have EmitTest statically import it, calling begin("<In/>") for the context. The local get and the Parser, ThreadState and ValueSupplier imports can then go.

The shared begin probably has to clear Mark.marks and reset all thread state. Otherwise EmitTest and ActionsTest lose isolation between tests. The input also changes from the string "input" to an empty <In/> element. Any emit test that reads the input value still needs a look. A test should check that marks are empty after setup and that get() returns the same values as before.